The generated data-binding classes call the ViewDataBinding base with the wrong argument orders and with single-letter helpers (`g`, `k`). They should call the real library signatures, so that every layout binding in the app builds against the data-binding runtime.

In NearbyPatrolBoxListItemBinding, the constructor passes `_root, 3, _bindingComponent` to super. The static `bind(view, component)` calls `ViewDataBinding.g(view, layoutId, component)`. These do not match the runtime API. The base constructor takes the binding component first, then the root view, then the count of observed fields. The static helper is `bind(component, view, layoutId)`. Sibling bindings in other files have the same mismatch, and one of them also calls `k` where it means `inflateInternal`.

I want only the call shapes to change. The count of 3 stays, since the comment ties it to the fields the subclass watches, and the layout id and cast stay the same. I'll fix every binding class together, because a single leftover `g` or `k` call probably keeps the build failing. Any other binding classes still need a look for the same pattern. The test should confirm that the project compiles and that `bind` on an inflated nearby_patrol_box_list_item root returns a usable binding.